The privacy dialog keeps its listener in a field named after the rate dialog. That name is misleading: it suggests this class handles rating. It invites confusion when someone compares the two dialogs or searches for rate-related code. Rename the field so it matches the privacy dialog, and leave its behaviour exactly as it is.

PrivacyDialog stores its PrivacyDialogListener in a field called mRateDialogListener. The name was probably carried over from a similar rate dialog. The field is set in setListener. It is used in onCreateView, where a non-null listener gets onLoadAction on every view creation. It is also used in onDismiss, where a non-null listener gets onDismissAction before super.onDismiss runs. Only the name is wrong. The type, the null checks and the call order are all correct.

I'll rename the field to mPrivacyDialogListener at its declaration and at all three uses. I won't touch the null checks, the ordering, or the comments about when the callbacks fire. The field is private, so callers outside the class are unaffected, and setListener keeps its signature. I should still look at the rest of the project for code that might have copied this naming. No new tests are needed beyond an existing or simple check that onLoadAction and onDismissAction still reach the listener after it is set. The project must still compile with no references to the old name left.